The client's message-bus codes are bare integers scattered across screens: 125, 131 and 144 in the message fragment, 129 in the chat room, 120 in the invite dialog, 202 in the chat base activity. Nothing ties a sender's number to the receivers that register and switch on it. One mistyped digit silently breaks a badge, a share result or a game invite. These codes should be referenced by meaningful names from one shared place, with no change in behaviour.

In MsgFragment, tapping the serve-notice entry sets message.what to 125 and broadcasts it through MessageSender before opening ServeMsgActivity. registerHandler registers 131 and 144 on mHandler. Only 131 has a case, and it shows mServeMsgNumTv when the view exists, so 144 falls through with no effect. The same pattern repeats with 129 in ChatRoomActivity, 120 in InviteFriendsDialog and 202 in ChatBaseActivity. The trouble is that these numbers are a contract between senders elsewhere and these receivers, yet each side spells the number out by hand. I want named constants in the existing AppConstant class so every registration, case label and send uses the same symbol.

They have to be compile-time int constants (static final) because they serve as switch case labels. I keep each value identical to the literal it replaces. Otherwise registration would stop matching whatever still sends the old number elsewhere. I'm not changing the fact that 144 is registered but unhandled. That is outside this cleanup, so CLIENT_MESSAGE_CODE_ROOM_LOCATE_PWD simply takes over the registration. Each touched file needs the AppConstant import. Senders of 131, 129, 120 and 202 in other classes probably still use literals and should move to the same names next. A check should confirm that each constant equals its old value and that the badge, dice request, share result and game-code paths still fire on the same messages.